When the welcome screen is rotated, the intro image on the first page can come back empty. After a configuration change, the welcome pages should show their pictures again, just as they do on a fresh launch, so that first-run users never see a blank intro page.

The welcome pages live in a ViewPager. Its fragments are found by the "android:switcher:" + R.id.welcome_pager + ":0" tag, so the pager probably uses a FragmentPagerAdapter. On recreate, the fragment manager restores the existing page fragments instead of asking the adapter for new ones. If the image is set from state the activity hands to fresh fragments, such as constructor arguments or a field set after construction, the restored fragment probably comes back without it and welcome_img stays empty. The fix probably belongs in the fragment: it should keep what it needs in its arguments or saved state and set the image itself in onCreateView. Patching things up from the activity would miss the restored instances. The same rotation weakness shows up elsewhere in this round, in splash and orders, so this is one case of a wider pass.

The test should build WelcomeActivity with a Robolectric ActivityController and call recreate(). It then looks up the first page by its switcher tag, takes welcome_img, and waits until getDrawable() is non-null. Waiting covers the case where the image loads asynchronously. Only page 0 is checked; the other pages are probably built the same way.